The app never asks users to rate it, so satisfied free users who have had a good experience are never nudged toward the store listing. Add an in-app rating prompt that appears on the main screen at a sensible moment: only for users who have not bought the app, who have spent a meaningful amount of time in it, whose scans have actually found devices, and who installed at least a day ago. It should not appear more than once per day and should not interrupt while another dialog is open.

Right now the resume path in MainActivity checks pending billing and, when shouldRefresh is true, removes and reposts refreshTask on delayHandler so at most one refresh is queued. Nothing there ever shows a rating prompt. The conditions I want already map onto state that probably exists: preferencesHelper.isPurchased() for the purchase state, and the shared preferences from DeviceRepository.getPreferences, which I expect to carry an accumulated "app_usage_time" in milliseconds and a "completed_scan_with_two_devices" flag. Both keys need a check that some other code really writes them.

I'll gate the prompt on shouldRefresh, since that is already the signal that no dialog is covering the screen, and show a RateDialogFragment under the tag "dialog_user_rate". The thresholds are 300000 ms of usage, the two-device scan flag, at least one whole day since install, and a stored "last_rating_shown_epoch_day" below today's LocalDate epoch day. For install age I'll add daysSinceInstall(), which reads firstInstallTime from the PackageManager and divides by 86400000. If the package lookup throws NameNotFoundException it returns 0, so the prompt is simply skipped. LocalDate needs API 26, so I need to confirm the minSdk or add desugaring. The dialog itself has to write today's epoch day when it is shown or dismissed. Otherwise the once-per-day check never takes effect and the prompt shows on every resume.

Tests should cover a purchased user (no prompt), usage just under and exactly at 300000, an install younger than one day, and a stored epoch day equal to today against yesterday. They should also confirm that refreshTask scheduling is unchanged whether or not the dialog shows.